In BannerShowCallback, the boolean named `retried` is misleading. It is set when a banner in the playlist finishes its display interval, and it is cleared when rotation restarts from the beginning of the list. It does not mean that a retry happened. Readers assume it tracks retries, which makes the end-of-playlist rule (restart only if something played since the last restart, otherwise report failure) hard to follow. The flag should have a name, and a class comment, that say what it actually records. Behaviour must not change.

The class walks through helper.bannerPlaylist using retryIndex. The boolean `retried` is set to true in the success path, after the check that the banner has not been hidden or closed and just before the normal-playback logging. When the index reaches the end of the list, the code checks the flag. If it is set, it clears it, resets retryIndex to 0, takes the first code and hides the banner before restarting. If it is not set, failure is reported. The existing comment gives the example of [a, b] both failing from the start: a, then b, then the failure callback. So the flag really records "a banner completed an interval since the last restart". The name `retried` suggests something else, and it sits next to retryIndex, which adds to the confusion.

I'm renaming the field to `rotated` everywhere it is used: the declaration, the constructor initialisation, the assignment in the success path, and the check-and-clear at the end of the list. I'm also updating the class Javadoc so it describes the new name. retryIndex keeps its name. It is the position in the list, and renaming it would widen this change without making the flag any clearer. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No logic changes, so the existing behaviour is what a test should pin down. With [a, b] both failing, the failure callback fires after b. If one banner completes its interval, reaching the end of the list restarts at index 0 instead.